SketchPath keeps its strokes and stroke history in the project's own collect.ItemList. Other code nearby now passes and expects libGDX's Array. SketchPath should use the same list type so its lists work with that code without conversion, and behaviour should stay the same.

Right now SketchPath holds the current stroke points in strokes, an ItemList<FrameData>, and keeps past strokes in history, an ItemList<ItemList<FrameData>> created with capacity 16. onExit gives strokes a new ItemList of capacity 16 instead of clearing the old one, so the list already stored in history stays intact, and then it resets cursor to the origin. Interfaces like Filterable and Mapper, and helpers like Filters.filterNew, now take and return com.badlogic.gdx.utils.Array. Keeping ItemList here would mean converting at every boundary, so I'm switching the field types and the allocations to Array. I'm keeping the same capacity of 16 and the same choice to allocate a new list rather than clear the old one.

The new-list-on-exit choice is the key thing to keep. Calling clear() on a shared Array would empty the entry saved in history. Any code that reads strokes or history with ItemList-specific methods probably needs a look, since Array's API may differ. A test should end a stroke, check that the previous history entry still holds its points, and check that cursor is back at zero.